Several toast calls across the app pass a bare 0 as the duration argument. That literal hides intent, and elsewhere it has needed a comment to explain that it means short. The toasts should state their duration through the named Toast constant, so readers and lint see it clearly. Visible behaviour should stay exactly as it is.

In ConfirmDialogClickListener, three Toast.makeText calls pass the raw literal 0 as the duration. One is the delete-cache toast in case 0. The other two are the start-download toasts for the album and playlist fragments, each shown only when hasValidNetwork() returns true. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the number says nothing to a reader and probably triggers lint's duration check. Sibling listeners such as DownloadConfirmListener and DeletePlaylistResultAction carry comments explaining that 0 means short, which shows the literal has needed explaining before.

The fix is to swap each 0 for Toast.LENGTH_SHORT and not to change any duration. LENGTH_LONG would alter what users see, and that is outside this task. Since the constant equals 0, the compiled result is the same. Nothing around the calls changes: not the network guard, not the cache deletion, not the early returns. The same swap goes into the other listeners and the Kotlin result action, and the comments that only explain the 0 get dropped. I should still search the remaining files for other bare 0 durations. There is no behaviour for a test to pin down. At most a lint run should come back clean for these calls.